The call-detail screen hides the status bar by passing the raw number 1024 to the window flags. It needs a comment to explain what that number means. The call should name the fullscreen flag directly, so readers see its intent and it matches the other detail screens.

In Warid_CallDetail.onCreate, right after super.onCreate, the window flags are set with getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which keeps the status bar hidden. Behaviour is fine. The problem is that the meaning lives only in the comment. If someone edits the number, or the comment drifts out of date, nothing ties the two together.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That means adding an android.view.WindowManager import and shortening the comment so it just says the flag keeps the status bar hidden. The constant has the same value, so runtime behaviour doesn't change and no test should see a difference. At most, a check could confirm the status bar is still hidden on this screen. The Ufone, Jazz and Telenor detail activities use the same literal and get the same treatment. The package screens that compare against 0 should use PERMISSION_GRANTED too.